The renderers that re-invoke composables call Z.y_2.L to build the changed-flags word, and it is unclear what that helper is. Readers cannot tell how bit 0 and the flag words are handled. The flag preparation should go through the Compose runtime's named flag-updating function instead, so its meaning is plain and the recomposition behaviour stays the same.

In BoundRenderer both branches of invoke take changedA, set bit 0, and pass the result through Z.y_2.L. They hand changedB on untouched as the second flags word and call RoomTopBar with the captured handlers in parameter order. From how it is used, Z.y_2.L probably does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I still need to check that it matches exactly. I use the fully qualified name so no import is needed and nothing clashes with the single-letter packages.

The same pattern appears in ParamRenderer, ActionRenderer, ConfirmRenderer, DelegatingRenderer, SwitchRenderer, RoomDetailRenderer, RoomContentRenderer and RowLayoutAction, so all of them should switch together. Some comments still mention Z.y_2.L and need a look. The change has to keep the bits exactly as they are: bit 0 is set only on changedA, and changedB in BoundRenderer is passed on without going through the function. A test should confirm that the callee receives the same flag values as before for a few masks, including one with bit 0 already set.